When a sound in a game level fails to load with anything other than an IOException, the error disappears without a trace and the sound just stays silent. Every such failure should leave a stack trace, so missing sounds can be diagnosed.

In this level's loadTextures, the sound block creates pinSound, handleSound and the rest through SoundFactory inside one try. An IOException gets printStackTrace, but the general Exception catch is empty. So something like a runtime failure from the sound manager leaves those fields null and gives no clue why. The nearby comment even says non-IO exceptions are dropped. I'll make that catch print the stack trace as well and update the comment to say any exception is printed. I'm keeping the separate IOException catch and the order of the catches. I'm not switching to Debug.e, which the texture block uses, so this scene matches the other scenes getting the same fix.

The fields still stay null on failure, and super.loadTextures still runs afterward. The play sites' null checks are still needed. The same empty catch appears in many other scenes, and one of them sits in more than one load method, so each one needs the same edit and comment update. A test should force a non-IO exception during sound creation and check two things: a trace is printed, and loading still goes on to the base class.